The helper that builds window layout parameters for our bottom-sheet dialogs is called as `androidx.lifecycle.q_2.c`, a name that says nothing about what it does. Every dialog setup in the comments menu and the stream and plan pickers repeats this opaque call. The call sites should say clearly what the helper produces, so readers don't have to dig into it each time.

In the click listener, cases 1 and 2 each create a `Dialog`, pass it through `DialogFactory.setupDialog` with `R.layout.dialog_movies_by_genres`, and hand the result with a first argument of 0 to `q_2.c` to get a `WindowManager.LayoutParams`. That object is then handed to `DialogWindowUtils.copyAttributes` and set to gravity 80 and width -1. The name of the helper class and method is unclear. Judging by how callers use it, it returns fresh params for a window with a background. I'm naming it after that behavior and leaving its arguments and return type alone, so the call sites stay one-for-one.

A rename has to reach every caller or the build breaks. The same call appears in the action listener, the subscription and plans observers, and the quality and stream callbacks and pickers, so all of them change together. Behavior should be identical. The existing dialogs should still open with the same gravity and width, and a compile of the whole project is the main check. A quick manual look at one bottom dialog would confirm nothing shifted.